Grouped list rows across the app take the same things under different parameter names. The icon is passed as leading or leadingIcon, the secondary text as summary or value, and the main text as headline or title. Each screen reads differently and is easy to get wrong. All call sites should use one consistent set of names.

In the sources list, official bundles and community bundles are both built with GroupedItem. Today they pass the icon as leading and the secondary line as summary. Other screens call the same kind of row with leadingIcon, value and valueStyle, or headline, and SwitchItem uses onChange. The vocabulary has drifted, so I'm settling the row components on title, icon, supporting and supportingStyle, and on onCheckedChange for switches. This screen then only needs its two GroupedItem calls renamed. Title, shape, selected, onClick and trailing stay as they are.

I'm not keeping the old names as deprecated aliases. Overloads that differ only by parameter name would make calls ambiguous and leave two spellings around. So every caller has to move at once: the source detail screens, saved APKs, the patch screen, and probably others. This is a pure rename, so nothing should behave differently. A compile across all modules is the real check. A screenshot test of a row with icon and supporting text would confirm the rendering is unchanged.